The screen launcher that runs screens under Robolectric has no way to start with stored bookmarks, so the bookmark screen can only be looked at empty. It should be able to seed bookmarks the same way the reader test does, without copying that setup.

Today BookReadActivityTest has its own private mark helper. It builds a BookMark from a book, a chapter id and a page, uses the chapter id as the chapter name, and saves it. The launcher needs exactly this to seed bookmarks before it opens a screen. A second copy in the launcher would drift from the test's copy, so I am moving the helper into TestSupport as a public static bookMark. TestSupport already holds the shared pieces, until and signIn. The test then calls TestSupport.bookMark in place of its private mark.

The behaviour must stay the same: same fields, same chapter-name-from-id rule, same save. The test's four bookmarks, three for book 1001 and one for 1002, still have to produce exactly three rows for 1001. That existing assertion is what pins the move down. TestSupport gains the BookMark import and its class comment now mentions bookmarks. The launcher then reads each BOOK:CHAPTER:PAGE entry and calls the same helper.